LargeModelEngine.reportMetrics needs per-inference statistics from the Schedule message: decode step count, decode, input-encoding and output latencies, and input and output token counts. Today Schedule carries none of these. Its generic fields `extras` and `options` also do not say what they hold. Metrics reporting needs both fixed.

Schedule today has the time-window fields (start, end, interval, lowerBound, upperBound, timestamp, version) plus a Gauge called `extras` and a SampleScoreMessage called `options`. Nothing in it gives the decode-step count, the latencies or the token counts that reportMetrics reads. The message therefore can't supply the values that end up in the AccountSettings record assembled through InferenceStatsBuilder. I'm renaming the two vague fields to what they carry: `audioToTextMetrics` and `speculativeDecodeStatistics`. The second matches the speculativeDecodeStatisticsBytes slot on the builder. Every reader of `extras` and `options` has to follow the rename.

The new scalars and DurationProto fields get a `presenceBits` int, so reportMetrics can tell an unset value from a real zero. A count of 0 or a missing latency should not be reported as measured. The message's schema info in the static initializer probably also needs the new fields and their bit positions; I still need to check that. A test should set some of the fields and confirm that only those bits are marked and read back.